When a tag filter has no items, the tags canvas fails while building or painting its text instead of just drawing nothing. An empty filter is a normal state, so the canvas should show a blank area and keep working without errors.

The canvas builds an AttributedString from a StringBuilder filled from the items. It then adds a FOREGROUND attribute over the whole range 0 to sb.length(), plus per-item FONT attributes. With no items the string is empty. AttributedString.addAttribute throws on an empty range, so that call fails first. The loop over items does not run when there are none, so only the foreground call needs a guard. The paint path has the same problem. It takes the iterator from txt and passes it to writeText, which probably builds a LineBreakMeasurer, and that rejects empty text. So I also return early when the iterator's begin index equals its end index, right before calling writeText.

I guard at each point rather than nulling txt for empty filters. The null check already exists, and emptiness can also arise from other paths. A test should set up a filter with zero items, build the text, and paint it without any exception.